The version info panel on a controller's edit page shows diagnostics for the device, but it gives no sense of how long the controller has been online. The cloud already knows when each controller came online. The panel should show an uptime row with a readable duration (for example "2 days" for a controller online for about fifty hours), filled in when the user refreshes the diagnostics. This helps users and support tell a freshly rebooted or flapping controller from one that has run steadily. The behaviour should be covered by a test.

The controller edit page hosts a version info child fragment. Its refresh button reads diagnostics into a RecyclerView list. The cloud's controller record can carry an onlineSince timestamp, which I can set on the fake cloud server in tests, but the list probably never shows it. So the information is there and the panel just doesn't turn it into a row. Most of the work is in other files: the diagnostics reader has to pass the online-since instant through, and the version info adapter needs a labelled row for it. The label is a text_uptime string, and the value comes from an x_days plural resource so that "1 day" and "2 days" read correctly.

I want to turn the duration into a coarse, pluralised unit and not print a raw ISO timestamp or an hours count. Users care whether the device has run for days or just restarted, and the existing plural machinery fits that. Fifty hours should floor to two days. That gives a clear boundary to check: rounding up or using hours would show something else. The timestamp is ISO-8601 text, and I truncate it to seconds in the test so parsing doesn't depend on fractional seconds. The parser should still cope with both forms. A missing or unparsable onlineSince should hide the row or leave it blank rather than crash, and a timestamp slightly in the future should not come out as a negative count. Whether the reader drops those cases silently still needs a look.

For the test I reuse the existing helpers: pairAndSync, openPage and await. I find the VersionInfoFragment among the page's child fragments once its view exists, click btn_refresh_notifications, and wait until list_version_info has more than one item. Robolectric won't lay out RecyclerView children reliably, so I don't query the list's children. Instead I create and bind a view holder for position 1 through the adapter, the same way the list would draw it. That means the test assumes the uptime row sits second, right after the first row. If the ordering changes, this test is the place that should break.

To read what the row shows without tying the test to particular view ids inside the item layout, I add a small recursive helper. It collects the text of every TextView under a view, walking into ViewGroups. The assertion then checks that the collected texts contain both the text_uptime label and getQuantityString(R.plurals.x_days, 2, 2). The failure message includes the whole list, so a mismatch is easy to diagnose. Resolving both strings from resources keeps the test independent of locale and wording.

The test needs a few imports: ViewGroup, RecyclerView, List, VersionInfoFragment, and the java.time types Duration, Instant and ChronoUnit. It relies on the fake cloud's Controller exposing a mutable onlineSince field that is serialized into the response the app reads. If that field doesn't exist yet on the test server model, it has to be added alongside.